The paste-into-table dialog reads a table's row count through getValue() and looks up its option labels through DockingContainer's resources. Both come from the wrong source. Table row counts should come from an explicit row-count query. The dialog's localized labels should come from the table-editing code's own resource bundle, so the right text shows for one row and for several.

In PasteTableDialog, the insert-rows option picks "Insert_Rows_Label" when table.getValue() exceeds 1 and "Insert_Row_Label" otherwise. It then swaps every option key for a localized string through DockingContainer.resources. Using getValue() as a row count is an overloaded meaning. Other table code follows the same convention, including TableEditHelper, TableWriter, TableLayout, LabelNumberingVisitor and PlotDocumentView, and all of it is moving to TableModel2.countRows(). So I switch this check to countRows() to keep the whole code base on one accessor. The comment above it, which still talks about getValue, should be reworded to match.

The resource lookup belongs with the table-editing code. TableEditHelper exposes a resources bundle, and I expect the paste keys to live there. I still need to check that every key this dialog uses, including the options for allowed bits 2 and up, exists in that bundle. A missing key would probably throw or show raw text.

A test should check two things. A one-row source gives the singular label and a multi-row source gives the plural. Each option resolves to a localized string.